AppGlobals.getApplication() caches the Application in a static field the first time it is read. After that, callers can hold a stale instance instead of the application the process is running now. App preferences must always belong to the current application, so the accessor should never return a cached object.

Right now getApplication() calls ActivityThread.currentApplication by reflection only while sApplication is null, then returns the stored value on every later call. If the first lookup returns an instance that is later no longer the current one, every caller keeps getting it. I also want AppPrefsUtils to stop using SPUtils. Instead it will open the TABLE_PREFS SharedPreferences from AppGlobals.getApplication() on each call. That only makes sense if the accessor itself is fresh each time. A cache with a refresh rule would keep the problem, so I am removing the field and looking the application up on every call. The cost is one reflective call per access, which is acceptable for prefs access.

Failure handling stays the same: the exception is printed and null is returned. AppPrefsUtils will then throw an NPE, so that edge case still needs a look. A test should check that a second call reflects the current application rather than the first one seen.